The question screen shares its layout with the answer rendering through static fields on the midlet. Those fields have misleading names: backgroundRed, backgroundGreen, backgroundBlue, borderWidth, textHeight, counter and debugMode. They actually hold the bottom and top edges of the content area, the left and right edges of the question text, and the height reserved below the screen along with a flag saying it has been computed. Anyone reading the layout code has to reverse-engineer this. The fields should have names that say what they hold, so the positioning logic can be read and kept up without guesswork. No visible behaviour should change.

QuizContainerView writes several static ints on BrainJoggingMidlet, and both it and AnswerItem read them back to place the sidebar box, the info texts, the statistics icon and the answer labels. After loading "/bgCMiddle.png", the view stores screenHeight - this.backgroundHeight + bottomMargin in backgroundRed and this.backgroundHeight in backgroundGreen. Every later use treats these as the lower and upper edges of the content region, as in expressions like backgroundRed - counter - backgroundGreen. When style == 4, the view sets debugMode = true and counter = screenHeight - screenMaxY + offsetY, which is a height subtracted from the bottom edge. It also writes leftMargin - lineStartOffset + 1 into textHeight, and AnswerItem uses that as the right edge of the question text, paired with borderWidth as the left edge. None of the names match these roles, which makes every arithmetic line in the view look wrong.

I trace each field by its writes and reads rather than by its name. backgroundRed becomes contentBottom and backgroundGreen becomes contentTop. counter becomes bottomOffset, and debugMode becomes bottomOffsetSet, since it is only set alongside counter and signals that the offset is known. borderWidth becomes questionLeft and textHeight becomes questionRight. backgroundBlue has no role I can find in this code. I fold it into the new declaration by dropping it, but I still need to search the whole project for any other reader before I remove it. The same search should cover every old name, so that no file still refers to a field that is gone.

I could have pulled these values into a layout object or passed them as parameters. That would touch far more call sites and change how AnswerItem gets its data, which is more risk than a naming fix justifies. A pure rename keeps each expression identical, keeps the initial defaults (190, 46, 4, 133 and 0/false) and changes only identifiers. I also add a short comment on the declarations describing them as the question screen's layout. The fields stay public static because both classes depend on that.

The edge cases all come from keeping the arithmetic exactly as it is. In the view, the sidebar fill, the outlined rectangles, the drawText calls for messages 34, 107, 103, 96, 111, 48, 6 and 9, and the positions of items[0], items[1] and items[2] must each keep the same operands in the same order. The same holds for the leading unary plus in arguments like "+ BrainJoggingMidlet.contentTop". In AnswerItem, the borderOffset branches for screenWidth < 177 and < 208 divide (questionRight - questionLeft) by 10. labelWidth is questionRight - borderOffset, and the setBounds and draw calls subtract questionLeft and combine contentBottom, bottomOffset and contentTop. I have to rename every occurrence there in the same pass. I also can't mix names, because the old ones no longer exist after the declaration changes.

Any other class that reads these fields also has to change. That probably includes the midlet itself wherever it might reset bottomOffsetSet or bottomOffset between quizzes, which needs a look. The compiler catches any reference I miss, because the old identifiers stop resolving.

There is no logic to unit-test, so the check is that rendering does not change. With the same screen sizes, including widths below 177, below 208 and above, and with style 4 and other styles, the sidebar box, the statistics icon and the answer labels should land at the same pixel positions as before. Comparing screenshots of the question screen across quiz modes A, B and C in an emulator is the practical way to confirm that.